The base activities call helpers with unclear names, such as the preference read `getString2` and the loading dialog's `show(this)`. These should be clear, consistent names used the same way across the app, so the code reads plainly and is easier to maintain. Behaviour must not change.

When no user is logged in, this base activity reads the saved username through `SharedPrefs.getString2(PrefKeys.USERNAME_KEY)` and passes it to `ChatLoginUtils.login`. It also shows its `LoadingDialog` through `progressDialog.show(this)`. The `2` suffix says nothing, and a `show` that takes the activity is easy to confuse with the plain dialog `show()`. I am moving the whole project to `SharedPrefs.getString`, which the sibling activities, the bridges and `ApiUrls` are switching to as well. For the dialog I will use `showFromActivity(this)`, which states that the activity is the host.

The logic stays as it is. The login check, the key and the lazy creation of the dialog with `R.style.Dialog` are unchanged. I still need to confirm that `getString` returns exactly what `getString2` returned, including null for a missing key. I also need to confirm that `LoadingDialog` provides the renamed method and that no caller of the old names is left. A test should check that the stored username reaches `ChatLoginUtils.login`, and that the loading dialog still appears from the activity.